The address list screen tracks two row positions in fields named `temp` and `remove_temp`: the row last tapped for editing and the row waiting to be deleted. These names don't say what they hold, and the snake_case one doesn't match the file's other fields. Anyone reading the edit and delete flows has to trace the code to learn which is which. I want clear names so the screen is easier to maintain, with no change in behaviour.

The activity has a pair of int fields on one line, with a Chinese comment saying they temporarily record the clicked position and the position to delete. `onItemClick` stores the tapped position in `temp` before opening the edit activity. The long-press handler stores the position in `remove_temp` before showing the confirm dialog. The handler reads `remove_temp` when the delete reply succeeds and passes it to `mAdapter.removeData`. The javadoc above the fields already explains that the delete position is read only when the reply arrives. The names themselves carry none of this meaning.

I'm renaming them to `clickPosition` and `removePosition`. These describe what each value is, and they follow the camelCase of neighbours like `mloadDialog` and `adressList`. I thought about shortening or rewriting the trailing Chinese comment, but I'll leave it alone, since it still describes the fields correctly. The javadoc needs its field name updated so it keeps pointing at the right variable. The timing behaviour it describes is not affected by a rename and is worth a separate look.

Every reference must be caught, not only the ones I know about. `clickPosition` is probably read again when the edit activity returns, likely in `onActivityResult` for `EDIT_ADRESS`, so I'll search the whole file for both old names before finishing. Nothing outside the class should touch these private fields. There is no behaviour to pin down beyond what already exists. A compile, plus a manual check that editing updates the tapped row and deleting removes the long-pressed row, confirms the rename is faithful.